Every StyleableView subclass gives its setup hook its own name: inflateViews, initView, inflateLayout, onInflate. Some also call in-project wrappers in place of the library helpers those wrappers mirror. FeedbackFormView should override the hook under one shared name and call the standard uninitialized-property helper. Consistent code is easier to read and maintain.

FeedbackFormView overrides inflateViews(Context, AttributeSet, int). That method inflates FeedbackFormBinding with a null parent and adds its ConstraintLayout root by hand. The binding getter reads the binding field and calls Checks.throwUninitialized("binding") when it is null, followed by throw null. Sibling views override the same three-argument hook under other names, so the same override reads differently in each class. I want one name for the hook: applyStyle. I also want the uninitialized-binding failure to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, not the local Checks wrapper. Renaming the subclasses one at a time would keep them out of step, so I am changing all of them together.

The rename only works if StyleableView declares applyStyle with the same signature and calls it from its constructor path. That still needs a look. If the base method keeps the old name, this override no longer overrides anything and the @Override annotation makes compilation fail. The throw null after the call stays as it is. A test should inflate FeedbackFormView and assert that the root is its only child. It should also check that reading the binding before setup throws an exception naming "binding".